A shallow narcotic-depth limit that no mix can meet should yield no blend, not an impossible one. A depth should also show in feet when metric units are off. Both cases need tests so planners never get a wrong mix or unit.

In the altitude test I want to check how a Length reports itself. For new Length(10.0, 33), getDepth should give 10 while metric is on. After ModelTestSetup.metric(false) it should give 33. If getDepth ignores the unit setting, imperial users see metres labelled as feet. Turning metric off inside a test may leak into later tests, so I still need to confirm that ModelTestSetup resets it.

In the blend test, solveBlend(60.0, 30.0, ...) already covers the normal cases. The gap is a limit below what the mix's own oxygen allows. At 60 m with ppO2 1.4, the oxygen fraction is pinned at 0.2, and with oxygen counted as narcotic, even heliox 20/80 gives 4 m. A 3 m limit would then need a helium fraction over 0.8, which is not a real mix. The solver should probably check that bound and return null rather than clamp or return a negative nitrogen share. The test asserts null for the 3 m limit.